The friend profile dialog no longer binds against its layout. The view ids in the layout were renamed, for example the profile image is now img_profile and the friend menu area is area_friend_menu. The dialog's view binding still looks up the old layout_* and image_profile names. The build breaks or, failing that, opening the dialog throws at bind time. The dialog needs to open again with every field and tap handler attached to the right view: send snap, chat, setting, VoIP, add friend, unblock, and the "me" rows. Behaviour should not change otherwise.

The binder for FriendProfileDialogFragment resolves every view through Utils.findRequiredView or findRequiredViewAsType. Each call takes an R.id constant and a description naming the field, the method, or both. All of these lookups are required. The comment at the top says why that matters: if an id is absent from the source view, binding throws and names the field in the error. At present the calls use ids such as image_profile, layout_friend_menu, layout_friend_send_snap, layout_me_chat, layout_not_my_friend and layout_add_friend. The layout now uses a different scheme, with prefixes like img_, btn_ and area_. So the old constants either no longer exist, which is a compile error, or they no longer match anything in the inflated view, which is a crash when the dialog binds.

The cause is a mismatch between the layout and the binder. Nothing in the fragment itself is wrong. Field names, method names, listener wiring and the debouncing behaviour can all stay as they are. Only the id argument of each lookup needs to change. I am keeping the description strings unchanged on purpose. They describe the target field and method, not the layout id, so 'mLayoutSendSnap' and method 'sendSnap' is still accurate after the rename. Renaming fields like mLayoutChating or mLayoutCHatWithMe would mean touching the fragment and anything that reads them, for no benefit here. I could go the other way and restore the old ids in the XML, but the rest of the project is moving to the new names. Other binders are being realigned with their layouts in the same pass, so fixing the binder is consistent.

The mapping has to be exact, because several ids are not obvious renames. layout_friend_chat becomes btn_go_chating, with the existing single-t spelling. layout_me_setting becomes btn_me_profile and binds to myProfile. layout_not_my_friend becomes area_non_friend_menus, which is plural. layout_unblock_friend becomes area_unblock_menu. layout_friend_voip becomes btn_go_voip. I will check each against the layout file rather than guess, since a typo only shows up when the dialog opens. The android.R.id.title and android.R.id.message lookups are framework ids and stay as they are.

There are a few edge cases. The "me" rows reuse the friend-row handlers, sendSnap and goChatting. The comment already notes that the handler cannot tell which row was tapped, so binding btn_send_snap_to_me and btn_chat_with_me to those same methods keeps today's behaviour and adds nothing new. The add-friend view has no target field, only a listener. Its lookup changes id, but per the comment unbind() still only clears its listener, and I am leaving that alone. mImageProfile is still cast to ImageView. If the renamed img_profile is of another type in the layout, findRequiredViewAsType will throw, so I need to confirm the view type as well as the name.

There is also other work to do. Every other binder whose layout was renamed needs the same treatment, or the app will only fail in a different screen. Some ids may now be shared between layouts; img_profile, for instance, probably appears in more than one, and that needs a look. Any code that calls findViewById with the old constants directly, and any tests or resources that reference them, need a search too.

A test should inflate the dialog's layout and bind the fragment to it without an exception. It should assert that each field is non-null and of its declared type. It should also perform a click on each bound view and check that the expected handler runs. The click must come after the debounce window, since the debouncing listener drops taps that arrive before the previous one has been handled. Special attention goes to the two "me" rows, the myProfile row and the add-friend button, since those are the mappings easiest to get wrong.